A suspend body for kind 15 is missing. SuspendTask's state 1 launches an OfflineTask with kind 15 to bring a child's rect into view, but OfflineTask's dispatch has no branch for that kind. The responder's first launch should bring the child's rect into view.

Today OfflineTask.invoke picks a body by kind, and the header comment lists 9, 18, 19 and 20. In SuspendTask, state 1 launches two children on the same scope. The first is new OfflineTask(sel, second, third, null, 15), carrying the node (i0.g_2), the child coordinates (t2.g1_2) and the bounds provider (n2.d_2). Kind 15 needs its own arm in the when. I add it as a single delegation, first.bringChildIntoView(second, third), casting each captured value to the type SuspendTask passes. I don't build the logic inline, because the node already owns the behaviour and the task only needs to forward its captures. The fourth slot is null for this kind and goes unused. I also document 15 in the KDoc beside the other kinds.

Other parts of the same flow are changing too: SuspendTask's fourth parameter becomes SwitchTask, and it gains a run method. None of that touches this branch. A test should check that running kind 15 calls bringChildIntoView on the node with exactly the given coordinates and provider, and returns its result. It should also check that the sibling ReactionTask of kind 16 still launches alongside it.